The FHIRImmunization JSON adapter no longer compiles against the current DSTU3 model. It still imports the FHIRCB base types from the old `fhirbase` package. It also reads and writes the resource type through a property name the model no longer uses. Immunization records need to serialize and deserialize again, with "resourceType" still appearing in the JSON.

The adapter imports FHIRCBDate, FHIRCBDateTime and FHIRCBResource from `fhirbase`. The shared base types now live under `com.dranonor.android.network.model.medical.fhir.dstu3.base`, so I repoint those three imports there. The model probably exposes the resource type as `classResourceType`, which is the name the sibling adapters are moving to. In fromJson's direct constructor call I pass the parsed local as `classResourceType = resourceType`. In toJson I keep the JSON key "resourceType" but read `value_.classResourceType`.

Renaming the JSON name would break the wire format, so only the Kotlin-side name changes. The synthetic-constructor branch builds its call by position from the mask, so it probably needs no edit, but I still want to check that its parameter type list matches the model. Other adapters need the same import move and rename. Some also need `description` changed to `fhirDescription`, but Immunization doesn't appear to. A round-trip test should confirm that "resourceType" survives both reading and writing.